On the asset movement tab, after I delete a movement and then type a new note and press save, the app does not ask me to pick a movement type again. The same happens when an asset is stored with a movement type that is not in the loaded list. In both cases saving should stop with the "movement type required" alert rather than go ahead with a stale or unknown type. The app should never try to save a movement without a real, selectable type.

Right now `validarCampos` only checks `TextUtils.isEmpty(dadosAtivo.getTipoMovimentacaoID())`. After that, `salvarDBAtivo` reads `listTipoMovimentacao.get(indexTipoMovimentacao)`, and its own comment says a -1 index would throw. So validation and save look at two different things. A type ID that is not in the list, for example "X" on an asset, passes validation while the index is probably -1, and the save then crashes. The delete path has a similar mismatch. It clears the type on `dadosAtivoAux` and resets the dropdown text, but it leaves `dadosAtivo`'s type ID and `indexTipoMovimentacao` as they were. A later save therefore goes through with the deleted type.

I'll make validation also reject `indexTipoMovimentacao < 0`, so it checks exactly the thing the save relies on. I'll keep the empty-ID check as well. I could add a bounds guard inside `salvarDBAtivo`, but that would fail quietly, where the existing alert tells the user what to do. In the delete branch, I'll clear `dadosAtivo.setTipoMovimentacaoID(null)` and set the index to -1 so the screen state matches what was stored. I'll also update the doc and inline comments so they describe the stronger check.

The order of checks stays the same. An empty note still only marks the field, and the type check still runs after it. The test should delete a movement, type a note, save, and expect the type-required alert with the type still null. It should also open a second asset whose stored type is "X" and expect the same alert on save.